In ReadMeAdapter, the image-slot reset passes a bare 4 to setVisibility. Readers have to rely on a comment to know this means invisible, and it is easy to confuse with GONE. The call should say what it means directly while behaving exactly as before.

When a row is bound, every image slot on the holder is reset first: imageOne and dynamicImageOne through dynamicImageFive. Holders are recycled, so without the reset a row with fewer images would keep the previous row's pictures. The reset calls setVisibility with the literal 4. The comment above explains that 4 is View.INVISIBLE and that the slots must stay INVISIBLE, not GONE, so they keep their space. That intent currently lives only in the comment. A magic number here invites someone to "fix" it to the wrong value.

I'll switch all six calls to View.INVISIBLE. The compiled value is identical, so behaviour doesn't change, including the rows where jsonArray.length() is zero. I'm not refactoring the slots into a loop or array, because that would widen a readability fix into a structural one. The comment can stay, since it still explains why. No test change is needed beyond confirming that recycled rows still hide stale images and keep their spacing.